When the coins-not-enough dialog, or the message, instructions and coins checkout dialogs, is cancelled by back press or an outside tap, the fragment is never removed and can linger. Cancelling should remove the fragment properly while still running each dialog's existing dismiss behaviour.

In CoinsNotEnoughDialogFragment, onViewCreated calls dialog?.setOnDismissListener to run onDismissAction. A dialog holds only one dismiss listener, so this replaces the one DialogFragment installs for itself. The fragment's own onDismiss never runs, and when the dialog is cancelled rather than dismissed through the fragment, the fragment is not removed. MessageDialog, InstructionsDialog and CoinsCheckoutDialogFragment have the same problem with DismissListener(2), DismissListener(1) and the g_2(this, 3) listener. I don't know what g_2 does, so I'll keep the call as it is.

The fix is to stop replacing the dialog's listener and override onDismiss(DialogInterface) instead. The override calls super first so the fragment is removed, then runs the existing action: onDismissAction?.invoke() here, and the same listener objects invoked directly in the other three files. The show listener stays where it is. A test should cancel each dialog with back press and check two things: the fragment is gone from the FragmentManager, and the dismiss callback fires exactly once.